The finance analysis detail screen has fallen behind the rest of the app. Other screens now identify requests by the logged-in user's id and the currently selected project. This screen still sends the token and the company id, so its data request no longer matches what the backend expects. The finance beans and the API error type have also changed, and the screen should build against them again. Separately, the repayment view labels its two totals as money lent out ("公司借出款", "项目借出款") even though it charts repayments. The labels should read as company and project repayments.

Right now the activity asks the presenter for the analysis with `loginUser.getToken()` and `userSession.getCompanyId()`, plus the requested type. The other activities moving in the same direction send a user id and the current project id instead, for example `updateGoodsDetails` and `addItem`. This screen needs the same treatment. Here I use `loginUser.getUserId()` and `userSession.getNowProjectId()` rather than the `keyProvider`/`cryptoHelper` pair the goods screens switched to. This activity already works through `loginUser` and `userSession`, so I stay with those. I should check that both objects really expose those getters and that the presenter's `loadFinanceAnalysis` parameters mean user id and project id now.

The chart code breaks because the content beans no longer hand back `Float`-compatible values. `yValues` is a `List<Float>`, and the getters for the repayment amounts and the guarantee-deposit amounts now return another numeric type, probably `double`. Each value therefore needs an explicit `(float)` narrowing before it goes into the list. I could change the chart helpers to take doubles, but `showTopChart` and `showBottomChart` are shared by every analysis type. Casting at the point of use keeps this change local. The catch is that very large amounts lose precision in the chart. That only matters for bar heights, because the text tags still format the bean's own value directly. If `getTotal_company` and the other totals turn out to be integral, the `/ 10000` in the "万元" branch truncates. That still needs a look, but it is outside what I'm changing.

The repayment branch plots "个人还款", "单位还款", "项目还款" and "还贷款" on top, and "个人还款" and "单位还款" on the bottom. Yet the tags say "公司借出款" and "项目借出款", which reads as loans issued. I'll change them to "公司还款" and "项目还款" so the summary agrees with the bars. The 10000 threshold and the 万元/元 formatting stay as they are.

In `onError` the accessor on `ApiException` has been renamed, so `getErrorMsg` becomes `getErrorMessage`, the same as in the goods screens. The existing comment warns that the unconditional cast throws `ClassCastException` for any other `Throwable`. Whether every error path really produces an `ApiException` still needs checking in the presenter.

A test should check three things. It should capture the arguments passed to `loadFinanceAnalysis` and assert they are the user id and the current project id. It should feed a repayment bean and assert the top and bottom tag texts start with the new repayment wording, switching to 万元 at 10000 or more. It should also confirm that an `ApiException` error toasts its message.